The location rationale screen no longer builds now that the presence and theme APIs it relies on have been reworked. It still calls the old lookup for a chat presence definition by ID, sets the person on each example row through a setter call, and its row view assumes that a presence always resolves. The screen should build again and keep showing the two fixed example people, who illustrate how a shared location looks to others, with their presence rings and labels.

The activity clears `exampleContainer` and then builds two hard-coded `FeatherweightPerson` entries. Each one gets its presence from `chatPresenceDefinitionProvider.getDefinitionForId(...)` using a fixed UUID, and each is handed to a new `GeolocationRationalePeopleRow` through `setPerson(...)`. Since the provider rework, the lookup is named `getDefinitionById`. The row's change uses `value.presence?.`, so the presence can now be null, and the person is set as a plain Kotlin `person` property. I'm updating both call sites to the new lookup name and replacing the setter calls with property assignment inside `apply`. I'm leaving the example data, the UUIDs, and the drawables unchanged.

Because presence can now be null, the row needs to handle that case. Its setter falls back to a background resource of 0 for the ring. It reads the text from `getLabel(context)` in place of `getDisplayName`, and it only sets the text color when a presence exists. The row's init block also reads the theme through `themeProvider.getThemeInUse()`. I'm not adding a fallback presence in the activity. If a UUID doesn't resolve, the row shows no ring and null text, and that seems better than inventing a default. It would still be worth checking whether both UUIDs actually resolve in the provider. A test should confirm that the screen inflates two rows with the expected names and geolocations, and that a row given a person with no presence doesn't crash.